When `DataTime.getTimeString` is given text it cannot parse, it returns the date from an earlier successful call instead of signalling failure. Bad input then shows up as a wrong but plausible date. It should return an empty string, the same result as for null or empty input.

Null or empty input already returns "". Otherwise the function strips commas, parses with the shared `sdf` ("MMM dd yyyy", English), and builds `strDate` as year-month-day without zero padding. On a `ParseException` it only prints the stack trace and returns `strDate` untouched. The doc comment says this returns the previous `strDate`, so `strDate` is probably state that lives on `DataTime` and outlasts a single call. That means a failed parse leaks the last good result, which is the bug.

The smallest fix is to set `strDate` to "" in the catch block and update the doc comment to match. Making `strDate` a local would be cleaner, but something else may read that field, so I'd check its uses before moving it. Callers that expect a date from bad input should also get a look, now that they will see "". A test should parse a valid string such as "Jan 05, 2021" and check for "2021-1-5", then parse garbage and check for "", and keep the null and empty cases returning "".